Each tap of the AMap location button creates a new location client and simply overwrites the previous one, and leaving the screen never releases the current client. Old clients can keep running and holding resources. Only one live client should exist, and it should be released when the activity goes away.

Right now amapBtn builds a fresh AMapLocationClient on every click, assigns it to locationClient and wires up locationListener. The earlier instance is just dropped without being shut down, so it can keep delivering locations or holding native resources. onDestroy calls super.onDestroy and unregisterEventBus but never touches locationClient. The fix I want is to call onDestroy on the existing client before replacing it in amapBtn, and to do the same in the activity's onDestroy. I am not caching and reusing one client here, because the current code rebuilds it each time on purpose, as its comment says. Both places need a null check, since the first click and an activity that was never clicked both leave locationClient null.

A test should click twice and check that the first client's onDestroy runs before the second one is created. It should also check that destroying the activity releases the client when one exists, and does nothing when none was created.